The About dialog, the inventory's reset, save and reforge actions, and a generic OK button have no localized text, so they show blank or hard-coded labels in both Russian and English. Each needs proper wording in both languages. The Java schedule mapper also formats rank-point rules through two helpers, leaderboardShortRule and questsHowPointsLine, but can only reach them through unclear generated names. It should be able to call them by their real names. While in this file, the long runs of empty lines left between its sections should be cleaned up.

The strings class holds most user-facing messages as mutable String fields that start as empty strings. The Russian instance is built with one apply block and the English instance with another, and each block assigns every field. An empty field renders as nothing, apart from the few readers that check for blank text and fall back to built-in wording. Nothing here covers the About dialog title and description, the inventory reset, save and reforge buttons, or a plain OK. Screens that want those labels have nothing to read.

The fix is to declare six new fields next to the comment and API-not-found fields, under short "About dialog" and "Inventory actions" comments. I give each one a value in both apply blocks, placed after reportMessageReasonLabel so the two locales stay in step. These are plain labels with no arguments and no fallback. If either block forgets one, that locale shows an empty button or title, so I have to add every assignment in both places. Before using the bare name `ok`, I should check that no other part of the class already declares a property with that name.

The second problem is in the companion object. leaderboardShortRule and questsHowPointsLine are private there. The Java ScheduleMapper reaches them only through the opaque accessors `AppStrings.a` and `AppStrings.b`, which is fragile and unclear to anyone reading the mapper. I could add public wrapper functions and leave the helpers private. That only puts another layer over two one-purpose functions. Instead I make both helpers public and mark them @JvmStatic. Java then calls them as static methods on AppStrings under their real names, and the mapper's cases 26 and 27 call questsHowPointsLine and leaderboardShortRule directly. Their behaviour does not change. leaderboardShortRule still cuts the label before its place clause and adds the first listed points value, or the whole trimmed points string when that first part is blank. questsHowPointsLine still joins the label and the points with ": ". Other Java sites may still use the old accessor names, so I need to search the project for any callers of a or b on AppStrings.

The class is spread over many sections, and many of them are separated by long stacks of empty lines. I collapse those to single breaks and keep every comment and section marker where it is. This is formatting only, and no declarations move.

Other parts of the codebase are being updated at the same time: the composition local is renamed to LocalAppStrings, and the admin strings' locale is now reached through getLocale(). Those changes happen in their own files. In this file I only need the new fields and the public helpers to compile and fit with those callers.

For tests, I want to check that both the Russian and the English instances give non-blank values for all six new labels. In particular, the Russian OK should be "Ок" and the English one "OK", and the reforge labels should be "Перековать" and "Reforge". For the helpers, the case from the code comment should hold: label "Visit on weekend" with points "10, 20" gives "Visit — 10". Points such as ",5" should fall back to the trimmed points string. questsHowPointsLine should return the label, a colon and a space, then the points. A Java-side test calling AppStrings.leaderboardShortRule as a static method would confirm that the JVM-facing name works.